When the application's classpath folder sits under a path that contains a space, or other characters a URL escapes, loading and writing the unified config XML fails. The classpath comes back with "%20" instead of the real character, so no file is found there. Config lookup and write-back should work from such folders too.

When ContextHolder has no web root, ConfigParseHelper resolves the classpath from a classpath resource URL. It takes classPathResourceUrl.getPath(), which returns the raw, still-encoded path. A folder named "a b" therefore comes back as "a%20b". PathUtils then appends a separator, and every file built from that string points at a directory that doesn't exist. If I turn the URL into a URI and use getPath(), the percent-escapes get decoded. That fixes the problem without reaching for URLDecoder, which would also wrongly turn '+' into a space.

The same lookup is duplicated in XMLUtils and ClassPathHelper, so they need the identical fix. Otherwise the code paths would disagree about the classpath. A test should put a file in a temp folder with a space and load ConfigParseHelper through an isolated URLClassLoader rooted there. It should then read the document, write it back, and check that getClassPath returns the decoded folder path with a trailing separator.